The missions list shows the wrong text as each card's heading. It displays the mission's button action string instead of its title, so users see something like a link or action code where the mission name should be. The claim flow around this adapter also needs to keep working now that the click listener uses the paged task model and reaches back into the adapter from the view holder. The dialogs and the success/notice animation should use clear, readable types and calls. Missions should show their real titles, and the claim dialog should animate.

Right now onBindViewHolder sets titleView from item.getBtnAction(), which is plainly the wrong field for a heading. PagedTaskResponse.TaskItem also has a title, so the card should read getTitle(). The progress text stays as getCount() + "/" + getLimit(). As its comment says, a null count still prints "null/5"-style text. I am not changing that here.

JoinContestClickListener now takes a PagedTaskResponse.TaskItem. It reads count, limit and btnAction from it, with btnAction now being the launch target rather than the title. It also goes through holder.adapter to reach context, callback and binding. MissionViewHolder is an inner class, so it can already see the outer adapter implicitly, but the listener lives in its own class and needs a named reference. I'll give the holder a final field set to MissionAdapter.this. A getter like the one OfferwallViewHolder gets would also work, but the listener reads holder.adapter directly. A field keeps it simple.

The dialog fields are typed as androidx.appcompat.app.h, an unclear name. AppUtils.createLoadingDialog is now treated as returning an AlertDialog in ContestValidateClickListener, so I'll type both progressDialog and dialog as AlertDialog and import it. While I'm there I'll fix the misspelled progressDailog. Anything else that still refers to the old name needs a look. The Lottie view's start call f() becomes playAnimation() in both the success and notice branches, matching the ContestAdapter change. The surrounding setup of assets folder, raw resource and speed 1.0f stays the same.

To test, binding an item with a distinct title and btnAction should show the title in tvTitle. Clicking a status "0" item whose count is at least its limit should open the bonus dialog and start the animation. A null count should instead launch btnAction. Compilation across the adapters package also has to confirm that nothing still uses the old dialog type or field name.